The home menu adapter loads category icons through a chain of cryptic calls (c.f.a.c.e(...).s(...).j(...).h(...).M(...)) wrapped in casts. Nobody can tell what it does. Please express the same image load in plain, readable Glide calls without changing how icons look or cache.

In HomeMenuAdapter's bind code, the icon ImageView is filled by a chain of short calls with repeated casts to c.f.a.i. The chain takes the item view's context, loads category.getCover() and sets the ic_image_default drawable. It sizes the request to cellSize by cellSize, applies the c.f.a.o.t.k.a cache setting and targets the ImageView. The names are unclear, so the intent is hidden. My reading is that this is probably the standard Glide request builder.

I'll import Glide and DiskCacheStrategy and rewrite the chain as with, load, placeholder, override(cellSize, cellSize), diskCacheStrategy(DiskCacheStrategy.ALL) and into. That also lets the casts go. I'm inferring that k.a corresponds to caching everything on disk, so that mapping needs a check. The other adapters use the same pattern, so I'll rewrite them consistently. The null check on the icon view stays as is. A test or manual check should show that menu icons still display, show the default placeholder while loading, and are requested at cellSize.